The app marks the Firebase push token as sent as soon as the upload request goes out. If that upload fails, or the app starts with nobody signed in, the token is never sent again. The mark should be set only after the shop has accepted a token tied to a signed-in user.

Right now sendFirebaseToken returns early when getIsSendFirebaseToken() is true. Otherwise it fetches the token and asks fcmTokenViewModel to upload it. It then calls setIsSendFirebaseToken(true) straight after issuing that request, inside the token callback. So a request that never reaches the server, or one made before any user has signed in, still sets the flag, and later launches skip the upload for good. The comment claims that a failed lookup leaves the flag unset, which is true, but it ignores failed uploads.

I'll move the flag update into the observer on requestFCMTokenLiveData, which currently has an empty onChanged. There I set the flag to whether getUserPrefObj() is non-null, so a response that arrives without a signed-in user leaves it false. The comment needs rewording to match. I should still check whether the view model emits on error as well as on success; if it does, the flag could be set after a failed upload. A test should confirm the flag stays false after a failed request and after a start with no user.